The request methods that MainCtrl exposes to the app use parameter names that no longer describe what the server API expects. Most of them take a generic "token" argument, while the backend actually wants a user id, a topic id, a share id, a page index or a message id. Other arguments are misnamed too, such as orderby/pagetype, imgtoken/depend, type/detail and version for the update check. This makes callers pass the wrong values. I want each delegating method's signature to name its arguments after the real API fields, so call sites are readable and correct.

MainCtrl holds a set of thin wrappers. Each one forwards its arguments unchanged to ProtocolHttp.getInstance(this) and returns the int the protocol layer gives back. None of them contains logic. The trouble is that their parameter names come from an older scheme in which almost everything was keyed by a "token". sendGetTopicList takes only a token. So do sendGetTopicDetail and sendReadMessage. sendGetShareList takes orderby, pagetype, pageid and token. sendAddComment takes imgtoken, token, imgpath, type and depend. Someone reading a call site can't tell that the server wants a page index, a topic id or a message id.

The fix is to rename the parameters to match the current API fields. The common case is userid: user info, the profile updates, bind, unbind, password, unread count and feedback. Other renames are pageindex and topicid for topics, shareid for share detail, delete and report, and msgid for marking a message read. sendUpdateApp takes os in place of version. sendGetSMSUser takes userid in place of captchaToken. sendBindUser's bindname becomes captcha.

Several methods change more than names, and those are where callers can break without any compile error, since every argument keeps its type. sendLikeShare goes from (token, likeType, shareID) to (userid, shareid, liketype), so its second and third positions swap meaning. sendDeleteShare goes from (imgid, token) to (userid, shareid), so the user now comes first. sendGetShareDetail changes from (token, sharetype) to (shareid, userid). sendAddComment and sendAddShare get entirely new argument lists: shareid, shareuserid, commentuserid, replyuserid, commentcontent for comments, and userid, shareimg, sharecontent, topicid for shares. sendGetMessageList keeps its int argument but now treats it as a page index, not a type.

I keep the method names and arity as they are and change only the parameter names and their order. Adding new methods next to the old ones would leave two misleading APIs in the codebase. Reshaping arguments into request objects is a bigger change than a pass-through layer needs. This also keeps MainCtrl a straight mirror of ProtocolHttp.

The ProtocolHttp methods must use the same order and meaning, or forwarding still compiles but sends fields to the wrong keys. That needs a look, even though this class only forwards the values. Every caller of the reordered methods also needs review: sendLikeShare, sendDeleteShare, sendGetShareDetail, sendAddComment, sendAddShare and sendGetMessageList. Positional String arguments will not be caught by the compiler. The methods that only change a name still need their call sites checked, to confirm the value passed really is a user id or page index and not some old session token.

A test should stub or capture what ProtocolHttp receives for each wrapper and confirm the values pass through in the same positions. The key cases are the swapped ones, such as liketype landing in the last slot for sendLikeShare and userid landing first for sendDeleteShare. Where the protocol layer builds request parameters, a test should check that each named field appears under the right key.